The event parser no longer fits the shared program model and the common parsing helpers. The program type now has `name`, `subgenre` and an HD flag where the parser still writes `title`, `subGenre` and `videoFormat`. The parser also calls helper names that the rest of the codebase, including the XML response parser and the recording DAO, has moved away from. Until it matches, it will not build, and EPG events could come out different from the same data parsed elsewhere. Event parsing should fill programs with the same fields and semantics as the other parsers.

When an event element closes, the parser picks the title and synopsis for the preferred language. If that language is missing, it falls back to the first entry in each map. It stores both with an empty-string default. When the attribute block closes, it fills in exhibition date, a combined genre number, short description, country, actors, directors, rating, the SDHD attribute, audio and episode title. It writes these into `title`, `subGenre` and `videoFormat`, using `valueOrDefault`, `genreOf`/`subGenreOf`, `parseList`, `parseVideoFormat` and `parseAudio`. The model and the other callers have moved on. The XML response parser already uses `firstNonEmpty`, `parseBracketedList`, `parseFlag` and `isHd`, and the DAO reads `name`, `subgenre` and `isHd`. This parser is the one left on the old vocabulary.

I could add compatibility aliases for the old helper names in `DataParser`, but that would keep two names for the same thing. The better fix is to point this parser at the helpers its sibling XML parser already uses for the same attributes: `firstNonEmpty` for strings, `parseIntOrDefault` for integers, `parseBracketedList` for actors and directors, `parseBracketedMap` for audio, and `parseFlag` for SDHD. Then an event parsed here and an event parsed there come out identical. The genre number still feeds both fields. As the names suggest, `getHighNibble` gives the genre and `getLowNibble` the subgenre. I still need to confirm that `genreOf`/`subGenreOf` split the number the same way, or the stored genres will change.

Some behaviour has to carry over unchanged. The language fallback stays as it is, and a missing title or synopsis still becomes an empty string. A missing genre still parses to 0 and a missing exhibition date to -1. SDHD used to map to a video format and now becomes a boolean. I need to check how `parseFlag` treats absent or unexpected values, and probably an absent one should read as not HD. `parseBracketedList` now yields `Person` objects, so `actors` and `directors` on the model must hold that type for the `addAll` calls to compile. The lists are appended to, not replaced, the same as in the XML parser.

A test should feed an event with a full attribute block and check every field: name, synopsis, genre/subgenre split, the HD flag, actors, directors and audio entries. It should also cover an event whose title exists only in a non-preferred language, and one with missing attributes, to pin the defaults. Comparing the result against the XML response parser on the same input would catch any drift between the two.